The view holder's binding accessor has an unclear name, `binding_2` (in Java, `getBinding_2()`). Every adapter reaches its views through it. We want adapters, including CustomLocationAdapter, to use a plain `binding` accessor, so item code reads naturally and matches the rest of the codebase. Rendering must not change.

In CustomLocationAdapter's bind method, every view access goes through `holder.binding_2`. That covers sizing `clContainer` to 96dp when the resolution is square, rounding `cardView` for circular shapes, adjusting `ivContent`'s constraint params from `item.position`, toggling `ivSelected`, and loading `styleUrl` into `ivContent` with Glide. The `_2` suffix carries no meaning and probably reflects an earlier naming clash. Now that the holder exposes the binding as `binding`, these call sites should use that name.

This is a rename only. The logic stays the same: the same views, conditions and values. The other adapters need the same edit: the style picker and location picker adapters, plus their "New" variants, including `adjustLayout` and the payload overloads. Java callers such as FeedBackTypeAdapter move from `getBinding_2()` to `holder.binding`, which probably needs a field-style exposure on BaseViewHolder, and that still needs a look. TalkAdapter's `when` on the binding type also moves. The compiler will catch any missed call site. A test or visual check should confirm that the selection indicator and square sizing still render as before.